ResultListAdapter no longer compiles. The string-joining helper it uses has moved, and App.sInstance is now nullable, so reading it directly is a type error. The adapter needs updating to match these shared APIs so the module builds again. The address line ("IP/Domain: host:port") and the zone label must look exactly as they do today.

Today the adapter imports ezpm.strings.StringHelpers and calls StringHelpers.combine to build the zone label: the zone name, an underscore, then the formatted zone number (id + 1). The shared string helper now lives in ezpm.strings as StringUtils, with a concat function. Another file in this batch already imports ezpm.strings.StringUtils, so I'll switch both the import and the call. I'm assuming concat joins its arguments in order the way combine did. That needs a quick look, because the zone label must not change.

The address text reads App.sInstance.getString for the kOSCVGIPDomain prefix. sInstance is probably typed as nullable now, since ModifyPasswordPresenter is getting the same `!!` treatment. I'll use `!!` on both branches and not thread a Context through or write a safe call. The application instance exists whenever an adapter is live, and a safe call would give a String?, which Kotlin's concatenation would accept but would render as "null" if the instance were missing. The branch logic stays as it is: when registType is 0, a valid IP gets address:port and anything else gets the address alone. A test should check both branches' text and a zone label such as id 0 rendering as "name_" plus zone 1.